The daily punch reminders on the reminder settings screen misbehave in two ways. First, if a reminder is switched on after today's reminder time has already passed, the first alarm is scheduled for a moment in the past. The user then gets a reminder right away instead of at the next proper time. Second, the switches can be turned on before the work times have loaded from the server, with nothing to schedule against. A reminder should only be turned on once its work time is known, and it should first fire at its next upcoming time.

Today the click handlers for tixiingSwitch1 and tixiingSwitch2 go straight into the "turn on" branch when the switch is off. That branch parses onWorkTime or outWorkTime and calls setAlarm. The field comment says those strings stay null until getWorkTime succeeds. So a tap that comes before the response, or after a failed request, works from a null string, and parsing it probably fails. I want the turn-on branch to run only when the matching time string is non-null, so the switch stays off until the data is there. Turning a switch off should keep working whatever the time state, so I guard only the else branch.

In setAlarm, the Calendar is set to today's date at the given hour and minute with seconds and milliseconds zeroed, then passed to setRepeating with a 24h interval. When that moment is already behind the current time, AlarmManager treats the trigger as past due and fires it at once. The user sees a reminder the moment they flip the switch. The fix is to compare the calendar's millis to System.currentTimeMillis() and move it forward one day if it is earlier. An exact match is not moved, since a strict less-than is enough. Doing this inside setAlarm covers both the on-duty and off-duty reminders, and the request codes 0 and 1 stay unchanged. I'll also update the method comment so it no longer says "today".

For the test, after loading the work times and turning both switches on, there should still be two scheduled alarms, each repeating at INTERVAL_DAY. Each first trigger time should fall strictly after the moment the clicks start and no more than one day after it. That holds no matter what time of day the test runs.